When the batch/class screen is opened from an add button, no "position" or "type" extra is sent, and it is not clear from the code how that case is handled. The handling should be written and commented so that readers can see it, with add and edit behaviour unchanged.

In `init`, `getStringExtra` returns null for any missing extra, and calling `toString()` on that nullable result gives the text "null". So in add mode `selected_pos` and `Type` end up as "null", and `is_edit` is anything but "yes". The comment explains this only for the Edit flag. It does not say that the add buttons leave out position and type, so the reads of those two extras look like possible null crashes or oversights.

I'll build `selected_pos` and `Type` by concatenating `""` with the extra. That makes the null-to-"null" conversion visible at the call site, and I'll extend the comment to name the add buttons as the source of the missing extras. I am not using `?: ""`, because that would turn the value into an empty string rather than "null". Other code that reads these fields might depend on the current value, and I still need to check that. `is_edit` keeps `toString()`, since the comment already covers it. A test should start the activity with no extras and check that `selected_pos` and `Type` equal "null" and that edit mode is off. It should also check that extras which are present come through unchanged.